The settings method that stores the user's login password is called setRawPassword. That name doesn't say what the value is for, so callers in dialogs, login flows, provisioning and password-change handling are harder to read. Rename it so the name plainly says it stores the login password, with no change in behaviour.

In this dialog class, two places write the password through settings.setRawPassword. One is the password input dialog, which saves the trimmed text and then updates the view model. The other is the branch that clears the stored password to an empty string when the server port differs from the entered value. The AccountPreferenceStore implementation simply puts the string into the "com.tallerex.mobile2019.PASSWORD" preference. So the method is just the login-password setter, and "raw" adds nothing except confusion.

I'm doing a pure rename on the AppSettings interface, its implementation, and every caller: the application class, the SIP jobs, the settings fragment, the provisioning URI parser and the activity. Keeping the old name as a deprecated alias would leave two names for one thing. Null and empty-string arguments still reach the same preference write, since the storage body stays the same. The interface parameter is still oddly named faxNumber, which is worth a separate look. A test should check that setLoginPassword stores the value under that preference key.